The audio list screens leak state in two places. When the player service isn't running yet, the screen never releases the bind it registered, so it can stay attached after it is gone. Leaving a screen also fails to drop its subscription to the tapped track's cache key when the internal cache is in use. The screen should release its bind and its cache listener on exit whichever cache is configured, and should do so even if the player never connected.

Right now `serviceBound` becomes true only in `onServiceConnected`. `bindService` with flag 0 registers a bind that connects later, once the service starts. If the fragment goes away before that, `unbindPlayer` sees `serviceBound` false and never calls `unbindService`, so the bind stays registered. I'll set `serviceBound` from the return value of `bindService`, so it covers a registered but unconnected bind too. At that point `playerService` may still be null, so `unbindPlayer` has to null-check it before removing the player listener. That check is the edge case to watch. `MainActivity.bindToService` has the same pattern and needs the same fix. The field comment also has to be updated.

`refreshCacheState` removes the listener only when `Prefs.isExternalCache()` is true. Inside that branch it asks for `getCache(!isExternalCache())`, which is always `getCache(false)`. The subscription is made in `loadSongSource` against `getCache(!Prefs.isExternalCache())`, so I'll drop the guard and remove from that same cache unconditionally. Tests should cover both fixes. After navigating away, the `SimpleCache` listeners for the tapped key should no longer include the fragment. A player screen closed before the looper delivers the connection should leave no bind behind, and its fragment's `playerService` should still be null at that point.